The view binding classes inflate their layouts through the separate `AppResources.LayoutRes` holder instead of the standard Android `R.layout` IDs. Every binding should resolve its layout directly from `com.dorrivan.kream.R`, so the resource references are consistent and don't depend on a hand-maintained mirror.

`TextViewBinding4.inflate` currently imports `com.dorrivan.kream.AppResources.LayoutRes` and passes `LayoutRes.text_view` to `inflater.inflate`. The sibling bindings do the same, some with a fully qualified name and some through `AppResources`. That indirection is a second naming layer over the generated resource IDs, and it can drift from them. I'll import `com.dorrivan.kream.R` and use `R.layout.text_view`. Referencing `R` directly is what generated view bindings normally do and removes the dependency. Keeping `LayoutRes` and just fixing its values would leave the duplication in place.

Names need care because the holder doesn't always match the resource name. Elsewhere `textOnly3` becomes `R.layout.text_only3` and `tagItem` becomes `R.layout.tag_item`. `text_view` probably maps one-to-one, but I still need to confirm that the resource exists. The attach logic stays as it is. Once no binding references `AppResources`, it can probably be deleted. A test should inflate each binding and check that the expected root view comes back.